The search adapters and fragments are built against the EasyRecyclerView library through short, unclear names such as d_2, a_2 and a method called a, instead of the library's real adapter, view-holder, divider and sticky-header types. This makes the code hard to read and keeps it from matching the library's documented API. Callers should reference the library's actual class and method names so the adapters are understandable and maintainable.

SearchLocalItemsAdapter extends d_2<MBase>, imports it from com.jude.easyrecyclerview.a, and overrides a method named a(ViewGroup) that returns an a_2 holder. LocalItemViewHolder also extends a_2. These names do not say what they are. From how they are used (a generic array adapter, a create-holder hook, and a holder base class), they probably map to RecyclerArrayAdapter, OnCreateViewHolder and BaseViewHolder in com.jude.easyrecyclerview.adapter. So I am switching the import, the superclass, the override signature and the holder's parent to those names. The row binding and the tracks and albums lists stay as they are.

This cannot be done in this file alone. The other adapters, SearchTracksAdapter and PlaylistsAdapter, need the same rename. The fragments implement d_2.OnLoadMoreListener and d_2.OnItemClickListener, and use b.a_2 and b.b_2 as decorations, so those become DividerDecoration and StickyHeaderDecoration. StickyHeaderAdapter's a overloads become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Because every a override has to keep overriding after the rename, a clean compile is the main check. A test should also confirm that search results still create LocalItemViewHolder rows.